The class that runs the HomeActivity start-up alert queue, and that also serves as the interactions worker, uses members whose names say nothing: the host field is `f_2`, the shown-alert field is `s`, the queue step is `c()`, and the month loader is `j(Calendar)`. Every caller has to read the Javadoc to know what `initAlertManager.s = null` or `ixWorker.j(calendar)` does. I want these members to carry names that state their role, and I want all callers and tests to read clearly. Behaviour must stay exactly the same: same queue order, same dismissal rule, same network request.

The class `e` has two roles, chosen by its constructor. Built with no arguments and with `f_2` then set to the HomeActivity, it is the start-up alert queue. `c()` fills `alerts` lazily and orders them by id. It dismisses the handle held in `s`, unless that handle is calling from inside its own `show(`, which it checks through the stack trace. It then stores the next handle in `s` and returns it, or sets `s` to null and returns null at the end. Built with a `Syncable`, it is the interactions worker. `j(Calendar)` works out the first and last instant of the month, reads the episode id from `getLastSyncTime()` on `f_2`, and asks the network manager for interactions with an `ActivityResponseCallback` of type 12.

The problem is readability only. Those four names tell a reader nothing. The callers show it: `initAlertManager.s = null` in `onConfigurationChanged` and in MeetingJoiner, `initAlertManager.c()?.show()` at start-up, and `ixWorker.j(calendar)` in both calendar hosts. The HomeActivity comment on `onActivityResult` even has to name `initAlertManager.s` to explain itself.

I'll rename the fields and methods by role. `f_2` becomes `host`, since it is the HomeActivity or the Syncable. `s` becomes `current`, since it holds the alert now shown. `c()` becomes `next()`, and `j` becomes `loadMonth`. I'm keeping the class name `e` and its package as they are. The class is referenced by its fully qualified name from HomeActivity and from ActivityResponseCallback, and moving it is a bigger step than this cleanup needs. Splitting the two roles into two classes is also tempting, but it would change construction and the callback's cast, so I'm leaving that for later.

One local clash needs care. Inside `c()` a local variable is already named `current` (the cast of `s`), and there is a local `next` for the index. Once the field is called `current`, that local would shadow it, and the assignments `s = null` and `s = handle` would quietly hit the local instead of the field. So I'll rename the local to `shown`, and make sure every assignment that used to go to `s` now goes to the field `current`. The local `next` can stay an int inside a method named `next()`; Java allows that and it reads fine. The stack-trace check builds its string from the handle's class name plus `.show(`, so it doesn't depend on the names I'm changing. The class Javadoc `{@link}` tags have to move to the new names, or the docs will point at nothing.

Every caller must follow, or the build breaks. In HomeActivity that means `loadMonth`, both `next()` calls, the reads and writes of `current` in `onActivityResult` and `onConfigurationChanged`, the assignment `initAlertManager.host = this`, and the comment. Then there are MeetingJoiner's cancel-and-clear, ManualEntryActivity's `loadMonth`, ActivityResponseCallback's read of `host` for type 12, and HomeEpisodeSelectorTest's check that `current == null` once every alert has had its turn. Kotlin reads public Java fields directly, so those call sites only need the new names. I should still search the project for any other reflective or string-based use of `f_2` or `s`.

For testing, the existing HomeEpisodeSelectorTest already checks the end-of-queue state through `s`. It should still pass with no change in meaning, which pins down that the field is cleared after the last alert. A useful addition is a check that `next()` really assigns the field and not a shadowing local: call it once and assert that `current` is the handle it returned. Also worth a check: the calendar screens still get their items through `setItems` once the type-12 callback runs.